The order-contract query services have no test coverage for the screens that actually show contracts: the purchaser's list, the operator's list, the pending-approval count, and the order-contract form. A contract created for an order should appear in its purchaser's list with its code, name, supplier and creation time, and not in another purchaser's list. It should also appear for operators and be counted as pending for that purchaser. Opening the form should hand out the next six-digit contract number each time. Without these checks, regressions in filtering or numbering go unnoticed.

The order query test class has a helper, createOrderContract, that builds an order-contract request. It sends saleOrderId, orderId, supplierId "22", a term id, a name and payment fields, but no purchaser and no business mode. Today's tests go through the wait-apply page, which filters by contract code, so the missing owner was never noticed. The purchaser list and the pending count filter by orgId, though. A contract created without a purchaser probably never matches those filters. Whatever the services do, the test cannot find its own row by owner.

So the first step is to give the helper a purchaserId and a busiMode. I reuse saleOrderId as the purchaser. It is probably unique for each run, and that keeps the purchaser scope private to this contract even though the database is shared with other tests. I set busiMode to "0". I do not assume how the service stores the purchaser. I read purchaser_id back from contract_info by contract id and query with that value. The sibling order-contract test probably asserts the stored purchaser_id and busi_mode, so storage gets its own check there.

For the purchaser list, I call qryOrderContract with contractType 1, the purchaser as orgId and isProfessionalOrgExt "1". A private purchaser lets me assert that recordsTotal is exactly 1 instead of "at least one". On the single row I check the code "OR-D-" plus the variant, the name, supplierId 22 as an integer and a non-null createTime. Those are the fields a list screen shows. Then I repeat the query with purchaser plus one and expect zero. That pins the orgId filter, because a service that ignores orgId would otherwise pass. The operator list, qryOperOrderContract, is not scoped by purchaser, so I narrow it by contractCode with isProfessionalOrgExt "0" and check the first row's name. I have not confirmed how isProfessionalOrgExt relates to busiMode. That still needs a look in the service before I rely on these values.

The pending count, bmQueryPendingApprovalNumber, takes contractType 1, contractStatus 1 and the purchaser. A freshly created order contract appears to start in status 1; the sibling test asserts that after creation. With the private purchaser, contractNumber should be exactly 1.

The form test calls bmQueryOrderContractDetail twice with the same request: nanoTime-based orderId and saleVoucherId, and orgId 300. The contractCodeVar must match six digits, and the second value must be the first plus one. That pins both the format, including zero padding, and the advance of the sequence on each call. The supplier form gets the same check in its own test class. There are two edge cases. Another test taking a number between the two calls would break the plus-one check, so parallel runs in the same database could make it flaky. When the counter passes 999999, the six-digit match would fail; that is a real limit and worth finding out if it ever happens.

The new assertions need assertNotNull and assertTrue, and the three service interfaces need imports. Beyond that, the test should fix that owner scoping is exact in both directions, that the visible row fields are filled, and that form numbers are six digits and consecutive.